The IWB export only works properly on Windows. Now that page export is offered on every platform, exporting to .iwb on macOS or Linux puts files in the wrong place. The export folder gets oddly named files instead of images, audio, video, flash and additional subfolders. Links and movies get the wrong file names, so the references in the package do not match the copied files. Plain (non-image) page backgrounds are also not marked as background elements. The export should produce the same correct package layout and references on every operating system.

The exporter builds every output path by joining strings with a hard-coded backslash. For a page background image it writes directoryName plus "\images\background<pageid>.png". Rendered shape images go to "\images\<shapeid>.png", and addMovie and getLink create "\flash", "\audio", "\videos", "\images" and "\additional" folders the same way. File names are recovered with lastIndexOf('\\'). On Windows that is right. On macOS or Linux a backslash is an ordinary file-name character, so mkdirs creates a single directory literally called "dir\images" beside the intended folder. The recovered "name" is the whole absolute path, and the XML reference "images/<name>" no longer points at anything in the package.

The fix is to use the platform separator everywhere the code makes or splits a filesystem path. Joining uses File.separator and splitting uses File.separatorChar. On Windows this behaves exactly as before. I could rewrite the joins as new File(parent, child), but getLink also takes the folder name back out of the folderpath string with lastIndexOf to build the relative reference. Keeping string concatenation with one consistent separator keeps the building and the splitting in step. It also keeps the change small. The references written into the XML stay as they are, with "images/", "flash/", "audio/" and "videos/" and forward slashes, because those are package-relative and not OS paths.

The second problem is in how the background element is chosen. There are two places where the backgroundID entries are walked. An id with a posture gets background-posture, and otherwise an id starting with "rect" gets a plain background="true" element. The id recorded for a plain coloured background probably starts with "back" rather than "rect", so that branch never matches and the background element is silently dropped. I will switch both checks to "back". I still need to confirm where those ids are generated, so that no genuine "rect" shape was meant to be caught here.

There are some edge cases. In getLink, xlink comes from getAbsolutePath, so it always contains the platform separator, and the substring that keeps the leading separator for toFile stays valid. In addMovie, getMovieURL may not be a plain native path. If it uses forward slashes on Windows, or is a URL form, splitting on separatorChar gives the wrong name. That behaviour is unchanged on Windows, but it needs a look. The early return for "www", "http" and "exe" links now cuts at '/' on Unix. Whether such a value can reach that branch after getAbsolutePath is worth checking.

Around this, the export dialog is moving from the Windows-only form into the shared MainForm, so other platforms now reach this exporter. That is why the separator issue matters now. The resource extraction that creates directories is being made relative to its target folder as well, so nothing else in the exporter needs to change for this.

A test should run an IWB export into a temporary directory. It should assert that real images, audio, videos, flash and additional subdirectories exist with the expected files, and that no entry name contains a backslash on Unix. It should check that getLink returns "images/<Name>" with the original case for a png link and copies the file there. It should check that addMovie writes the lowercased reference and copies the movie into the matching folder. Finally, a page with a plain colour background should emit an element ref with background="true".